The image preload API in `ImageLoaderApi` no longer builds against the Picasso version the project now uses. The request type, callback types and method names it relies on have changed there. Preloading an image should work as before on the current library. It should still apply the chosen disk cache strategy and tag the request "KSI/preloadImage". It should still report success or failure back to the caller through the callback.

Right now the preload path gets a request with `Picasso.V(activity).H(imgUrl)`, typed as `d0`. It then calls `q` for the disk cache strategy and `g0` for the "KSI/preloadImage" tag. It starts the load with `K`, passing an anonymous `p` listener whose `onResourceReady` takes an `n` resource. On the Picasso build we now compile against, these short names point at different things, so the file fails to build. The names are unclear, and I match them against the library's current API rather than guess from their letters. The request type is `b0`, and the entry points are `Picasso.Z(...).K(url)`. The cache strategy goes through `o` and the tag through `j0`. The listener base class is `r`, and the resource passed to `onResourceReady` is `p`. The load call itself is still named `K`.

The trap is that `p` now names the resource type rather than the listener, so the imports must be updated carefully. A stale `p` would still compile in one spot and then break the override. The strategy selection and the callback bodies stay as they are. Both overrides still call `super` and then build the result map. A test should check that a preload reports `success` true on load and reports failure on error. It should also confirm that the chosen `DiskCacheStrategy` and the tag reach the request.